The game itself has no way to start a Pinkfong ID sign-in. The only entry sits in the launcher, so a player who taps the in-game account button gets nothing. The game's side of MembershipProxy needs a sign-in call that works like the launcher's. It should set up the SDK first, open the sign-in page over the game activity, and deliver the outcome the same way the launcher does. A successful sign-in should sync the player's owned items. A failed one should show its error to the player. A sign-in the player cancels should show nothing.

Today MembershipProxy can log the player out and set up the store, but it has no login entry. SSGameLibActivity, the Cocos activity the launcher starts, also does not look at activity results. So even if something started the sign-in page from the game, its result would go nowhere. The launcher path already has the pieces. StartLoginCoroutine takes an activity and a request code and starts PIDManagementActivity for result, with a guard against a second tap within 2 s. CommonHelper.buildAuthResult turns the returned intent and result code into an auth result, and EventHandler.AUTH_RESULT_HANDLER acts on it.

Rather than build a second callback path inside MembershipProxy, I will reuse those pieces. The new static pidLogin calls SdkState.ensureReady, as logout does, and then launches StartLoginCoroutine on the main dispatcher in AppContextHolder.appScope. It passes Cocos2dxActivity.getActivity() and a fixed request code. SSGameLibActivity overrides onActivityResult and, for that request code only, hands the built result to AUTH_RESULT_HANDLER. That way the game's sign-in gets the same owned-items sync and the same error toasts as the launcher's, and other request codes pass straight to super untouched. The request code is a public constant on MembershipProxy so the activity and the test can both match it.

The test belongs in GameAccountTest, which already builds the game activity as the launcher starts it. It needs the full browser-and-redirect flow that PidSignInTest plays. Copying that flow would let the two drift apart, so I am pulling it out of loginWithRedirect into a static redirect(server, login, tokenAnswer). I am also lifting the token answer for user 42 into a static tokens(request). Both test classes can then share them, and loginWithRedirect keeps its double-tap check and then delegates. GameAccountTest's setup also needs a membership.url meta item pointing at the mock server, so the sync after sign-in reaches it.

The test starts logged out by saving an empty AuthState, calls pidLogin, and checks that the next activity started for result is PIDManagementActivity. It plays the redirect, then feeds the sign-in activity's result code and intent back to the game. After that the player must be logged in. I enqueue a 404 for the sync, wait until the server's request count passes the count left by the token exchange, and check that the next request's path is /membership/owned-items.

The error edges matter too. A RESULT_CANCELED carrying the network-error exception must toast the pid_network_error string followed by "\nErrorCode: ". A RESULT_CANCELED carrying USER_CANCELED_AUTH_FLOW must toast nothing. I idle the main looper after each so the toasts have posted. Since the toast count runs over the whole test, asserting exactly one toast also pins down that neither the cancelled sign-in nor anything earlier in the test added a toast of its own.